The marketing test class documents itself and each of its tests with numbered references into an outside job list: "jobs.md D 33-39" in the class comment and "Job 33:" through "Job 39:" in front of each test description. Those references only make sense to someone holding that list. They will go stale whenever it is renumbered, and they add nothing to the plain description that follows. The wanted result is comments that stand on their own and say what each test exercises. The same should hold across the other job test classes.

Right now MarketingJobsTest's class Javadoc describes the marketing jobs as "(jobs.md D 33-39)", and every test's Javadoc opens with a "Job N:" prefix, numbered 33 to 39. The tests covered are sendInstantCampaignToFullDatabase, scheduledCampaignIsListedUntilCancelled, the performance/ROCC test, the engagement overview test, promoCodes, birthdaysLeadToProfilesAndCampaign and socialLinksAndWebPages. The rest of each comment already says what the test checks, in ordinary words. The numbers tie the documentation to a separate document's numbering, and that is the weak point. If the list is renumbered or dropped, the comments point at nothing or at the wrong thing.

I considered keeping the references and trying to keep them in sync, or moving them into a tag or annotation. Both keep the coupling alive, and nothing in the test code uses the numbers. Removing them is the simplest honest fix. For each comment, I drop the "Job N: " prefix and capitalise the first word of what remains. "a message written in CreateMessage" becomes "A message written in CreateMessage", "the engagement overview" becomes "The engagement overview", and so on. In the class comment I drop only the parenthetical, so it reads "The marketing jobs, each run from the start: …". The rest of each sentence stays word for word, including the multi-line comments where the prefix sits on the first continuation line.

The same pattern exists in the sibling classes. AccessJobsTest has "Job 1:" through "Job 7:" prefixes, with Job 1 repeated across two tests. CustomerRewardsJobsTest cites "jobs.md B 15, 17-25" and "A 50" in its class comment. Those need the identical treatment so the suite reads consistently. I should also search the rest of the test sources for any leftover "jobs.md" or "Job " prefixes rather than assume these files are the only ones. In a few comments the description after the prefix begins with a class name, such as "Login → ForGotPassword" or "HomeNew → Profile". Those keep their casing, since they already begin with a capital.

This is a comment-only change, so no behaviour shifts and no new test is needed. The check is that the test classes still compile and the suite runs as before. I'll also re-read each edited Javadoc to confirm it still forms a complete sentence on its own.